The paid-event test that sends a gateway payment which never arrives patches the environment inside the test itself. It fills in the payment gateway's manifest setting and hides Play's advertising-id service, but only for that one test. Other tests that now start the app through the driver hit the same advertising-id look-up, so they need this too. The per-test setup should go, so that every test runs on the same simulated device. The test's final wallet-balance check should also be a plain value comparison.

Right now `gatewayPaymentThatNeverArrivesEndsInTheFailureScreen` starts by reaching into the shadow package manager. It gets the mutable application info, creates a metaData bundle if there is none, puts a placeholder gateway setting into it if that setting is missing, and then declares the action "com.google.android.gms.ads.identifier.service.START" unbindable. The comment there already says the setting is requested in the manifest, so the test is filling a gap the app's manifest should cover. The advertising-id service is a property of the simulated device, not of this one scenario. SDKs in other screens, such as the notification and in-app message flows now being tested, probably look it up as well, and without the declaration they would wait on it.

I move the `declareActionUnbindable` call into `AppDriver`, where the backend is started, so every test that drives the app gets a device without that service. I leave it out of a per-test @Before, which would repeat the same line everywhere. The gateway's setting belongs in the manifest itself. I still need to check that it is declared there, because otherwise checkout will fail before the payment is ever attempted. With both gone from the test, the `ApplicationInfo` and `Bundle` imports become unused and go too.

The last assertion wraps a single string in `List.of` on both sides, which only adds noise. I compare "500" directly to the player's `wallet_balance`, which also drops the `java.util.List` import. The test should still show that the failure screen appears, player 1 is not added to game 3, every order stays "created", and the wallet is untouched.